When automatic screen tracking is on, fragments are never reported as screens. The analytics module always returns no fragment lifecycle listener, so a fragment the user sees leaves no screen record in the stats upload. Only activities show up. Apps built around fragments need each fragment view to appear in the analytics data under the fragment's class name, the way activities already do.

Today AnalyticsModuleImpl overrides fragmentLifeCycleListener to return null, and a doc comment says so. ZAnalyticsGraph does build an AppticsFragmentLifeCycle on the screen tracker, but it sits behind a private `by lazy` delegate, so nothing outside the graph can reach it. The screen tracker can probably handle fragments already; the listener just never gets handed to the core that registers it. I'll change fragmentLifeCycle to a public Lazy, matching how activityLifeCycle is exposed, and have the module return its value. I'm keeping the single instance on the graph rather than building one in the module, so there is one listener per graph, tied to the same screen tracker. The stale comment also needs to go.

For the test, I'll switch tracking on with status 4. Then I start an AppCompatActivity, commit a plain Fragment with commitNow, and pause and stop the activity. After idling the main looper and flushing analytics, the stats/add payload should contain screenname "androidx.fragment.app.Fragment". Checking only the class name keeps the test independent of how session timing is worked out.